Several methods in MainActivity use meaningless local names: a parameter called `i`, flags called `equal` and `equal2`, intents numbered `intent2` and `intent3`, strings called `string` and `format`, and tabs numbered `tab2` to `tab5`. Readers have to trace each one back to its source to learn what it holds. That slows review, especially in the send-intent filter and the tab tinting on resume. The locals in this file, and similar ones in other activities, should say what they contain. Behaviour must not change: same intents, same extras, same tab tinting and selection.

MainActivity works, but its local names give no hint of their content. `findCachedView` takes an `int i` that is really a view id. `handleSendIntent` compares the action against SEND_MULTIPLE and SEND and stores the results in `equal` and `equal2`. The guard `equal || !equal2 || type == null` is therefore hard to read as "bail out on SEND_MULTIPLE, on anything that isn't SEND, or when there is no type". In the menu handler, `intent2` in the settings case is the FAQ intent. In the share case, `string` is the share template, `format` is the formatted share text, and `intent3` is the send intent. The resume styling code walks tabs through `it`, `it2` and `tab2` to `tab5`, and the numbering hides which one is the current tab, which are the other tabs, and which is reselected at the end.

I'm fixing this by renaming only, with no restructuring. In `handleSendIntent`, the flags become `isSendMultiple` and `isSend`, so the early return reads as its own explanation, and the activity launch uses `scanIntent`. The password prompt gets `passwordHash` for the value read from `app_password_hash`. The menu cases get `faqIntent`, `shareTemplate`, `shareText` and `shareIntent`. In the tab code, the iterators over `tabIndicesExcept(...)` become `others`, the tab at the pager's current item becomes `currentTab`, each loop tab becomes `tab`, and the final one becomes `tabToSelect`, since its only job is to call `select()`. I could pull the repeated `findCachedView(R.id.main_tabs_holder)` and current-item lookups into locals or helpers. That would alter call order and caching behaviour, however slightly, and it belongs in its own change. Here I want a change that is obviously behaviour-preserving.

Scoping is the main hazard. The tab method reuses `others`, `currentTab`, `tab` and `drawable` at different nesting levels. Java rejects a local that shadows one in an enclosing scope. It does allow a name declared inside an `if` block to be declared again later in the outer scope once that block has closed. The first `others`, and the `currentTab` inside the indicator-colour branch, both sit inside `if` blocks that end before the method-level `currentTab` and `others` are declared, so this should compile. I still need to check that nothing named `others` or `currentTab` already exists earlier at method level. The switch in the menu handler is a single scope across all cases, so `faqIntent`, `shareIntent`, `shareTemplate` and `shareText` must not collide with locals in other cases. I still need to read the remaining cases to confirm that.

Comments and string literals stay as they are. The share format still receives the app name and store link in that order. Extras are still read from `android.intent.extra.STREAM`, and the FAQ list is unchanged. The Javadoc on `findCachedView` already speaks of ids, so the parameter name `id` now matches it. `findCachedView` is public and only its parameter name changes, so callers are unaffected.

The same cleanup applies to sibling classes with the same habit. TextToPdfActivity's cached lookup and shared-text handling, PdfReaderActivity's shifted page number, EditorFilterItemView, the QR code activities, ShowLargeImageActivity, AllScannedImageActivity and PdfScannerActivity's `itemList1` all get names that describe their content. I'll do those in the same pass so the naming stays consistent.

Since nothing observable should change, testing means confirming equivalence. The build must compile, which catches any shadowing or duplicate-name mistakes in the Java files; Kotlin allows a local to shadow a parameter, as `val page = page + 1` already does. A test of `handleSendIntent` should check three things: a SEND intent with a type and a stream starts TextScannerActivity with that URI as data; SEND_MULTIPLE, other actions and a missing type start nothing; and SEND with no stream starts nothing. After resume, the selected tab should still get the active tint and the rest the inactive one.